On the target's detailed-entries screen, each entry's two buttons don't clearly say what they do, and there is no way to open an existing entry's form to change it. Each entry should show a 删除 button and a 编辑 button, and tapping 编辑 should open that entry in the add/edit form. Users need this to correct an entry without deleting it and adding it again.

TargetDetailedActivity fills ll_month_day_plan with one row per entry, and each row has button1 and button2. The existing test only counts the rows, then uses btn_add to reach TargetDetailedAddActivity. Nothing pins what the row buttons read or what the second one does. Probably the row layout or adapter reuses a generic two-button template whose labels and handler were never set for this screen. So I need to label button1 删除 and button2 编辑, and give button2 a click handler that starts TargetDetailedAddActivity for that entry. A second screen just for editing would be needless, since the add form can already hold an entry.

The test takes the first child of ll_month_day_plan and asserts both labels by text. It then clicks button2 and waits for TargetDetailedAddActivity to start. That check comes before the btn_add flow, so the intent from 编辑 must not get in the way of the later waitForStarted call for the add intent; this still needs a look. I'd also check whether the edit intent carries the entry's identity.